The event detail screen is hard to read and easy to break because many of its names say the wrong thing. The field for the application-deadline text is called "start". The apply button is named as an image although it is a text view. Flags and counters have vague names such as "item", "overInvest" and "zanCheck". The field "item" is also shadowed by an unrelated request-tag parameter. Sibling screens have the same problem, with misspelled method names. I want clear, accurate names throughout, with exactly the same behaviour as today.

The event detail activity collects image URLs from the message body into a list. It builds one image view per URL, sized from the screen width, and each view opens the image browser at its own position. It fills the deadline and event time rows, handles the apply button, and gates comments behind a one-time permission and questionnaire check. It also sends a like request at most once. All of this works. The trouble is that the names either mislead or carry no meaning. The view bound to R.id.tv_apply_stop is called tvApplyStart. The TextView bound to R.id.sign_up is called imgApply. The deadline row is spelled trSpplyStop.

The state fields are worse. "item" is really a running count of image views created so far, and createImageView captures it as the click position. "urlString" is a list of image URLs. "currentW" is the screen width. "overInvest" means the comment permission check has finished. "zanCheck" means a like request has already gone out, successful or not. Inside checkBackValue the local "isGo" records whether a questionnaire matching this event's id was found.

Two names shadow fields, which is the real hazard here. sendInfoToNetWork and checkBackValue take a String parameter called "item", and it is actually a request tag ("a", "b", "c", "ZAN", "SLIDE"). Anyone editing those methods could easily mistake it for the image counter. In showSaying, a local "map" hides the activity's "map" field.

So I'll rename everything to say what it is. The fields become tvApplyStop, tvApply, trApplyStop, imageCount, imageUrls, screenWidth, commentCheckDone and zanSent. The local becomes qaFound and the tag parameter becomes requestTag. In showSaying I'll declare the row map inside the loop as "row", which removes the shadowing and scopes it properly. I'll also declare strStreet and strCommunity where they are assigned. I'm deliberately not restructuring logic, such as turning the string tags into an enum or merging the two image-URL loops. A pure rename is easy to review. A structural change can come separately once the names make the code readable. The comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist.

The renames should be safe. Views are bound through @ViewInject by resource id, not by field name, so renaming the fields shouldn't affect injection. The same probably holds for @Event-annotated handlers, which matters for the sibling screens, where finshAct becomes finishAct. Before relying on that I still need to confirm that nothing looks these members up reflectively by name. CulturalInfoActivity gets the matching imageUrls, imageCount and screenWidth names, and getVaule becomes collectImageUrls. The fragment factory newInstans becomes newInstance, so every caller in CulturalActivity and EvaluationActivity has to change with it. Any other callers of those factories also need checking so the build doesn't break.

Since behaviour must not move, the checks I care about are the ones most exposed to a wrong rename. First, the n-th image created should still open at index n of imageUrls. Second, the first comment should still trigger the "b" check, and later comments should post directly once commentCheckDone is set, including after onActivityResult. Third, repeated like taps should still send only one request. Fourth, the apply button should lock on "joined" or "checked" and after code 1 or 4003. A build plus a manual pass over those flows, or instrumentation tests asserting them, would pin this down.